The table cell renderer classes, SpinnerRenderer among them, are indented with four spaces. The rest of the codebase probably uses tabs. The mixed style makes diffs noisy and editors inconsistent. Re-indent these renderers with tabs so they match the project convention. Behaviour must not change at all.

SpinnerRenderer extends JSpinner and implements TableCellRenderer. Its getTableCellRendererComponent only calls setValue when the cell object is a Number. Any other value, null included, keeps whatever number the previously rendered cell left behind, and the existing comment already documents that. The problem is purely presentation: every level of the class uses four-space indentation, and the continuation line of the method signature uses eight spaces. I am replacing each four-space level with one tab, and the continuation indent becomes two tabs. That includes the body, the serialVersionUID field, the constructor and the non-Javadoc comment block.

I am keeping the serialVersionUID value, the comments and the logic exactly as they are. I could be tempted to also reset the spinner for non-Number values, but that would be a behaviour change and belongs in a separate change. CheckBoxRenderer, ComboBoxRenderer, ColorRenderer and RowRenderer need the same whitespace-only treatment so the package stays consistent. No new test is needed. It is enough that the code compiles and the existing table rendering behaves the same, and a whitespace-ignoring comparison should show no difference.